Several Robolectric test classes, StickerViewTest among them, force the plain android.app.Application through @Config(application = Application.class). That sidesteps the project's own application setup. The tests should run under whatever application Robolectric picks up by default, so they match real app behaviour.

Today StickerViewTest runs with RobolectricTestRunner, NATIVE graphics mode, and a @Config that sets the application to the bare framework Application. The same override sits on the other Robolectric tests: FaceStickerTintTest, AvatarRenderer2Test, FaceStickerViewTest, TemplateCategoryFragmentTest, CharacterPosterActivityTest and EditAvatarActivityTest. It was probably added at some point to dodge initialization in the project's application class. That reason seems to no longer apply, and the pin now just hides differences from real runtime behaviour.

In classes where the application was the only @Config setting, I drop the annotation completely, along with its Config and Application imports. Leaving an empty @Config would only be noise. EditAvatarActivityTest is different because it also sets qualifiers "w360dp-h760dp", so I keep @Config there and remove only the application attribute. The GraphicsMode annotation stays everywhere. Whatever application Robolectric now falls back to, its onCreate will run before each test, and I still need to check that it does nothing costly or stateful under Robolectric. The existing tests should keep passing unchanged.